The class in app.data that holds today's route position (week number, day number, route key, and the spare beat and working-day ints) goes by a name that hides its role as the app's route-control data access. It should carry a name that says what it is. Every screen and store that reads those values, including the norm compliance report, should use that name, with no change in behaviour.

In the norm compliance report, setWeekAndDay builds a RouteState from the activity and calls calculateWeekDay with today's date in yyyy-MM-dd form. It then walks weekDayMaps and compares the raw WeekNumber and DayNumber strings with String.valueOf of the static routeWeekNumber and routeDayNumber. The first matching row wins. The class is being renamed to RouteControlRepository. This file refers to the old name in four places: the import, the local instance, and the two static reads in the comparison. The Javadoc names the class as well, so its wording needs the same update. I am keeping the local variable name routeState1 to keep the edit small. I am not using this edit to fix the known "02" versus 2 string mismatch either. That would change behaviour, and this is meant to be a pure rename.

The rename touches every caller of the class, not just this one. BeatSelection, PayoutDetailsReport, DashboardRepository and CallSummaryStore between them read the same statics, including spareIntOne, spareIntTwo and routeKey. No reference to the old name can be left behind, or the build breaks. A search across the project for RouteState should come back empty once the rename is done. Tests only need to check that the week and day matching behaves the same as it does now, for both the matching and non-matching cases.